Error codes such as "C0100110", "C0100122" and "C0100123" are typed as bare string literals at every throw site across the certificate and keystore code. The same code appears many times in file loading, soft-key handling, card handling and the client entry points. A typo in any one copy would quietly produce a code that callers and the message table do not recognise. I want each code defined once, under a readable name, and used from there at every throw. The codes callers receive must stay exactly as they are today.

Right now the file-loading helpers throw with hard-coded code strings. The missing-path check throws PNXCertException("C0100122"). Every P12 and SM2 load failure throws "C0100110", sometimes as PNXClientException and sometimes as PNXCertException. The three-part split read throws PNXClientException("C0100123"). The same pattern shows up in the other handlers: "C0100109" for digest failures, "C0100103" for save failures, "C0100701" for a wrong password, "C0100111" for a certificate that does not match the p10, "C0100702" for a short pin, and "C0100704", "C0100705", "C0100706" in the CertEntry root checks. Nothing ties these copies together, so they can drift apart.

I am putting the codes in one holder, ErrorCodes in app.device, next to the existing ErrorMessages, and giving each one a descriptive name. In this file that means CODE_SM2_FILE_MISSING, CODE_P12_PARSE_FAIL and CODE_SM2_READ_FAIL. I am keeping the exception classes exactly as they are at each site. A PNXClientException stays a PNXClientException and a PNXCertException stays a PNXCertException, even where the same code is thrown as both. Unifying them would change behaviour for callers that catch one type and not the other, and this change is meant to be purely mechanical. An enum would be tidier, but the exception constructors and ErrorMessages.getDec take strings, so plain String constants keep every call site unchanged.

The main risk is a constant whose value differs from the literal it replaces. Codes are compared by value in places. SoftKeyHandler only rethrows when the error code equals the wrong-password code, and CertClient looks up the description through ErrorMessages.getDec. If a constant were off by one digit, that comparison would still match, since the throw and the check use the same constant, but callers would receive a code they do not recognise. A few of the names also need care. The empty-p7b and empty-subjectDN checks in CertClient reuse the "C0100128" code, and the name I am giving it, CODE_DEVICE_ID_REQUIRED, does not describe those checks well. I will keep the value and flag the naming for a later look rather than split the code here.

Some text still carries the raw codes. The log tag "Parse P12 Cert exception[C0100110]" and the comment noting that C0100122 is thrown for each split part both stay as they are. They are only descriptive, and the comment is now the only place that documents the mapping at that site. Beyond the files I am touching, other modules probably still throw literal codes, and those need a search so the migration does not stop halfway. Each touched file also needs the new import.

A test should check that every constant holds exactly the string it replaced, for example CODE_P12_PARSE_FAIL as "C0100110" and CODE_PIN_WRONG as "C0100701". It should also check that representative paths still surface the same codes: a missing file, a wrong P12 password, a failed split read, and a short pin. It is worth asserting that the wrong-password rethrow in getPubCertFileWithP7b still fires, and that ErrorMessages.getDec returns a non-empty description for each code it already knew.